The JSON import and export helpers hold several one-use local variables that exist only to pass a value on to the next line. Examples are the serialized string for the phone_dpi file and the per-element Object when public-key and IR-code arrays are rebuilt into byte arrays. This clutter makes the code harder to read. The tidy-up should leave behaviour and output unchanged.

In the method that writes phone_dpi, the code puts jsonArray.toString() into a local json and then hands it to FileUtils.saveStringToFile with the SHARED_PATH-based path. In both decode loops, one filling the manageDevice public key and one filling IR codes for data.setIrCode, each element is first fetched into an Object object and then passed through toString, Integer.parseInt and a byte cast. None of these locals is read again. I can inline each one at its single use without changing evaluation order or the values produced. I am leaving the loop structure and the explicit byte cast alone, because keeping the parse-and-cast per element leaves any odd value handled exactly as before: a parse failure still throws from the same call, and out-of-range ints still wrap through the cast. This is part of a wider cleanup of short-lived locals and unclear names in sibling classes, so I am keeping the edit equally mechanical.

A test only needs to confirm equivalence. The phone_dpi file content should match for the same window settings. A stored JSON array of small integers should round-trip into the same byte arrays for both the public key and the IR code, including values that need the byte cast to wrap.